The download tests each build the same long list of intent extras for a download screen (service-state URL, UDW fileset URL, CDN URL, bundle id, version, type, service and market types) by hand. Keeping copies in sync is error-prone; the set should be defined once and reused.

Right now `StartUdw2` in `DownloadersTest` builds its intent inline. It sets `servicePlatformType` as the int 1, with the service-state, `urlForUDW` and CDN URLs under `base` and fixed bundle, version, service-type and market-type strings. Only `szType` varies. `DownLoadScreenTest` repeats the same chain with `szType` "3", plus `app_name` "Blade". `TestHost.UdwContent` already lays out the fileset those URLs point at. So I plan to put one static builder next to it in `TestHost`, taking `base` and `type` and returning the `Intent`. Both tests then call it, and the extras stay tied to the content they describe.

The one difference is `app_name`. I'll include it in the shared set rather than add a parameter, which means `StartUdw2`'s screen now receives it too. That is probably harmless, but I still need to check whether `DLCDownloaderWithoutUDW2` or `Screen` reads `app_name` in a way that changes behaviour. The key names and value types must match exactly, with `servicePlatformType` staying an int and the rest strings. The existing tests should then pass without other changes.